Calls to the shared network helper in our view models use different argument names depending on which screen you open. The mine/home view model names its lambdas requestBlock, resultBlock and errorBlock. Other view models use isShowLoading and block, isShowDialog, blockNet and successBlock, or netBlock. That makes the code hard to read and easy to get wrong when copying a call. Every call should use one vocabulary: showLoading, request, success and failure. Each request must keep exactly its current behaviour, including loading, toasts, posted LiveData values and refresh signals.

Every method in MineHomeViewModel goes through requestNet from NetViewModel. Each call passes the loading flag positionally, either showLoading or a literal true, and then three named lambdas. requestBlock calls ModelClient.apiServer, resultBlock checks errorCode and posts LiveData or toasts it.message, and errorBlock toasts message or falls back to errorMsg and sometimes logs. Other view models use the same pattern under other names. CustomerEvaluationListVM and DesignTerminationViewModel use isShowLoading, block, resultBlock and errorBlock. HKValuePackagesVM uses isShowDialog, blockNet, successBlock and errorBlock. ShowPicDetailVM uses netBlock and successBlock.

The drift probably comes from requestNet's signature changing over time, or from parallel variants that each kept their own parameter names, while callers were written against whichever one existed then. The fix is to settle on one signature for requestNet in NetViewModel, with showLoading, request, success and failure, and make every caller pass those names. In this file that means renaming requestBlock to request, resultBlock to success and errorBlock to failure in every method. That covers getCustomerTelephone, loginCheckUserAll, getCusList, the menu, house info, dynamic and letter calls, getAccountType, readMessage and postRemindMessage. The loading argument stays positional here, so it needs no change.

The code suggests two other routes. I could keep the old names as overloads or deprecated aliases on NetViewModel. But several overloads taking a Boolean and three lambdas would be hard to tell apart, and trailing-lambda calls could become ambiguous. Aliases also keep every old spelling valid, so the inconsistency would keep coming back. The other route is to switch callers to positional arguments. That avoids naming entirely, but it gives up the readability that named lambdas provide at call sites with this much logic. A single named signature, with every call site updated, makes the compiler reject any leftover old name. That is the guarantee I want.

The edge cases are about keeping lambda bodies unchanged. Labels on the lambdas must survive the rename. ShowPicDetailVM uses BlockTwo@ and BlockThree@ with return@BlockTwo, and those only move from successBlock and errorBlock to success and failure. Ordering inside the bodies must not shift. In the letter methods, getFinishRefresh().postValue(true) runs first in both the success and failure paths. In getAccountType, the mmkvStore call depends on isShow. Both must stay as they are. The map built in getAccountType before the call, and the cusCode read from MmkvExt, also stay outside the lambdas exactly as now. So does the JSON body built inside the request lambda in DesignTerminationViewModel, so it is still serialized only when the request runs.

Beyond this file, every requestNet caller in the project has to move to the new names at the same time. That includes the other view models above and any further ones. Those using isShowLoading or isShowDialog need that argument renamed to showLoading as well. Since named arguments are checked at compile time, a full build is the real inventory. Any call still using an old name will fail to compile, so nothing can silently bind to the wrong parameter. Comments that mention the old names probably deserve a look too.

For tests, I want NetViewModel pinned down rather than each caller. When the request lambda returns, success receives its result. When it throws, failure receives the wrapped error with message and errorMsg. Loading is shown only when showLoading is true. A representative view model test, such as getCustomerTelephone with a stubbed api, should confirm that customerTelephone is posted when errorCode is 200 and that the toast path runs otherwise.